PointSummaryRow, the row that shows points, coupon count and review count, is written against a concrete composer class and a set of one-letter members. Nobody can tell what `o`, `e`, `u`, `P`, `O`, `q`, `v`, `A` or `f` do without tracing them. That makes this screen hard to review and risky to touch. I want the function written against the public Compose runtime and UI types and named operations, matching what the neighbouring screens are moving to. The rendered layout, the navigation on tap and the recomposition behaviour must not change.

Today the function calls `composer.o(-994873435)` to get a `ComposerImpl`. It then drives every layout node by hand through short member names. `e(...)` opens the replaceable groups. The field `P` is read as the compound key hash, and `O()` gives a `r1_2` locals map. The code checks `a instanceof p0.d_2` before creating nodes. It calls `q()`, then `v(nodeConstructor)` or `A()` depending on the field `O`, and compares the stored hash through `f()`. At the end it gets a `z1_2` and assigns the recompose lambda to its field `d`. The same block repeats for the outer column, the box, the row and the three clickable columns.

The problem is readability and coupling, not behaviour. `O` is a boolean field while `O()` is a method returning locals. Only that difference tells "are we inserting" apart from "give me the composition locals", and that is easy to get wrong. I intend to map each member to its Compose meaning:
- `o` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup` and `u` becomes `consume`.
- `P` becomes `getCompoundKeyHash` and `O()` becomes `getCurrentCompositionLocalMap`.
- The applier check becomes `getApplier() instanceof Applier`.
- `q` becomes `startReusableNode`, `v` becomes `createNode` and `A` becomes `useNode`.
- The `O` field becomes `getInserting` and `f` becomes `rememberedValue`.
- The field assignment on the scope becomes `updateScope(...)`.

I'll declare the local as `Composer` rather than a concrete implementation class, since every call I need is on that interface.

I considered only renaming the local or adding comments. That would leave the dependency on the concrete class and its unclear fields. I prefer to type the locals with their real meanings too. `Modifier.Companion` replaces `Modifier.Companion.b`. `Arrangement.Vertical` and `HorizontalOrVertical` replace the `a0.e_2` types, and `Alignment.Horizontal/Vertical` replace the `b1.b_2` types. `FontWeight` types the label weight, `MeasurePolicy` comes from `androidx.compose.ui.layout`, and `ScopeUpdateScope` types the recompose scope. Helper calls whose purpose I haven't pinned down, such as `p3_2.a`, `androidx.work.a_2.i` and `fl.e_2.d`, stay as they are. Renaming them is a separate step.

The order of group calls is what needs care. The coupon and review columns invoke their content directly and then start group 2058660585 by hand, and the existing comment warns that order must hold. I'll keep every start and end at the same position and swap names only. Two more conditions must stay exact. The hash write still happens when inserting or when the remembered value differs, and the function still returns early when the scope is null. The tail-offset arithmetic stays as it is. So do the 999,999 point cap, the "999+" count cap and the colours.

Other things need checking before this compiles. `p3_2.a`, `androidx.work.a_2.i`, `fl.e_2.d`, the `a0.q_2.a`/`a0.k_2.c`/`a0.o1_2.a` policy helpers and `StyledText` all receive this composer. They probably accept the interface type, but I need to confirm they don't demand the implementation class. The return type of `android.support.v4.media.session.a_2.g` has to be assignable to `ScopeUpdateScope`. `b0_2.p` has to be a `FontWeight`. The unused `ComposerImpl`, `r1_2` and `z1_2` imports go away. The other screens being moved the same way, such as the delivery, category and cart coupon views, should use the same names so the project reads consistently.

A test should pin down that the row renders identically. That covers the three columns, the dividers, the bubble tail lined up over the review column, and the capped labels at the boundaries, such as 999 versus 1000 for coupons and reviews. Tapping each column should still reach the point, coupon and review destinations. Changing `point`, `couponCount` or `reviewCount` should recompose the row with the new values, which shows the `updateScope` lambda is still registered.